In the withdraw screen, three popup builders call methods with unclear, unreadable names for the shadow colour and the back-press and touch-outside dismiss settings. Nobody can tell what they configure, and they likely don't match the popup library's builder API. The calls should use the library's real builder methods, with each popup keeping its current behaviour and look.

Three places in WithdrawFragment configure XPopup.Builder through names I can't read. The success popup in showWithdrawSuccessDialog passes Color.parseColor("#cc000000") to one; judging by the value, it sets the shadow background colour. The rule dialog passes true to two calls, and showWithdrawExtraCloseDialog passes false to the same two. From their pairing and how other builders in the project read, those are probably dismissOnBackPressed and dismissOnTouchOutside. The same odd names show up in another fragment that is being moved to readable calls too: the red-envelope falling fragment. The library's own method names are the fix. A local extension or wrapper would only keep the confusion alive.

The arguments must stay exactly as they are. The extra-close dialog has to remain non-dismissable, since its callback decides between closing the withdraw page and staying, so it keeps false and false. The rule dialog stays dismissable both ways. The success popup keeps the #cc000000 shadow. I should still check that the argument order matches the library's real methods and that the file compiles against the pinned XPopup version. A manual check should confirm that back press and outside taps close the rule dialog but not the extra-close dialog, and that the success popup still shows the dark overlay.